When a contact search returns results, the contacts list then asks for the following page. If that page comes back empty, the results already on screen get replaced by the "no results" view for the query. A search that found contacts should keep showing them when a later page adds nothing.

In MessagingContactsFragment, the observer receives a pair. `it.second` is the page of contacts and `it.first` is passed to `adapter.set`. From how the adapter uses it, `it.first` probably marks the first page. When `it.second` is empty, the code only checks whether `etSearchContactsQuery` has text before filling `tvNoResultSearchContactsQuery` and switching to the no-results state. It never asks whether this is the first page. So once the list scrolls or loads further and receives an empty next page during a search, it wrongly declares "no results". Only an empty first page of a search means nothing matched. I'll add `it.first` to that condition and update the comment. An empty list with an empty query still leaves both views alone.

In MessagingTest, after typing "ben" and seeing only Ben Baker, the test should idle 2000 so the empty following page arrives. Then it should assert that the `[tvName]` rows are still exactly "Ben Baker", before tapping into the conversation.